When the bike-mode menu screen is closed after being resumed in bike mode, it keeps holding the music audio focus it took, so other apps' audio can stay muted after the menu is gone. The menu should give up audio focus when it is destroyed, and a test should guard that rule.

BMMenu's onDestroy removes the speed listener and disables the system keys, but it never hands back the audio focus it holds under its audioFocusListener. Focus therefore probably lingers after the screen closes. The fix belongs in onDestroy: if audioManager is non-null, call abandonAudioFocus with the same audioFocusListener instance. The listener has to be the identical object, because focus is released per listener, and that is what the test should check. The null check covers a menu that never obtained the manager.

In BMMenuTest I add a test that opens the menu at tab 0, drives the controller through pause, stop and destroy, and asserts with assertSame that the shadow AudioManager's last abandoned listener is menu.audioFocusListener. The field must be reachable from the test, so I will confirm its visibility. Since that test destroys the activity itself, tearDown must skip pause, stop and destroy when the activity is already destroyed, or the second destroy would fail. The imports for assertSame, Context and AudioManager come with it.